Several fragment base classes call helpers through single-letter names, LazyProviders.b and ComponentManager2.c, so a reader cannot tell that one wraps a provider in a lazy and the other unwraps a context to its activity. The retained-fragment check in onAttach and the member injection are hard to follow. Call sites should use descriptive names so the intent reads directly, with behaviour unchanged.

In this fragment base class, injectMembers assigns unlimitedFragment.sectionListProvider with LazyProviders.b applied to the module's sectionListSourceProvider. In onAttach, a HiltPreconditions.checkState guard passes when contextWrapper is null or when ComponentManager2.c of the wrapper is the same activity being attached. Otherwise it fails with the "should not be retained" message. Both helpers carry opaque names, and only the surrounding context shows what they do: one probably wraps a provider so the value is fetched lazily, and the other resolves the wrapper back to its activity. I want to call them as LazyProviders.lazy and ComponentManager2.findActivity. I rename rather than add a comment because the same calls repeat across many fragment bases, the dialog fragment and ActivityComponent. A comment would have to be copied everywhere, while a name fixes every call site at once.

This is a pure rename, so the null short-circuit, the identity comparison and the message text all stay as they are. The helper declarations have to be renamed too, and every caller updated together, or the build breaks. I still need to check for callers in other files I have not opened yet. The existing tests should still pass. One useful test: attach the fragment a second time with a different activity and confirm the check still fails.